The names used for screen positions and for one sprite no longer say what they are for, which makes the gameplay drawing code hard to follow. The shooter and next bubbles are placed with "label" coordinates, the command bar's height is read from a field called `buttonX`, the level caption uses generic "center" offsets, and the cannon image is called the hero sprite. Please rename these so each name matches the thing it positions or draws, in every screen that uses them. Nothing should move or look different on screen; only the code should read correctly.

In the gameplay paint routine, the current shooter bubble is drawn at `Layout.leftLabelX`/`Layout.labelY` and the next bubble at `Layout.rightLabelX`/`Layout.rightLabelY`, both skipped when their type is 10. The rotating cannon is drawn from `Assets.heroSprite` at `Layout.centerX`/`Layout.lowerCenterY`, with frame 90 minus half of `GameState.angle`. The "LEVEL n" string sits at `Layout.centerLeftX`/`Layout.centerTopY`. The translucent command strip and the commands sprite both use `Layout.buttonX`, and in both places it serves as a height measured up from the bottom of the screen, not as an x coordinate. None of these names tells a reader what is drawn there, and `buttonX` is actively misleading.

I'll rename by purpose: `shooterX`/`shooterY`, `nextBubbleX`/`nextBubbleY`, `cannonY`, `levelLabelX`/`levelLabelY`, `commandBarHeight`, and `heroSprite` becomes `cannonSprite`, since it is loaded from the large-cannon image. The comment about frame selection should say "cannon" as well. I could add comments next to the existing fields, but the misleading names would still appear at every call site, and local aliases in the paint method would only leave two names for one value. Renaming the fields at the source is cleaner. The menu-related fields whose names are also off get the same treatment while I'm in `Layout`: `dialogY` is really a menu row step (`menuRowHeight`), `dialogX` positions the menu bubbles (`menuBubbleX`), `firstItemX` is a y value (`firstItemY`), and `centerX2` is the menu frame's x (`menuFrameX`).

The important constraint is that every value stays the same. `cannonY` must remain centre Y plus 131, `shooterX` centre X minus 11, `shooterY` centre Y plus 120 minus 11, `nextBubbleX` centre X minus 11. The other renamed fields must keep their existing expressions too. Because these are public static fields, every reader has to change along with the declarations. That includes `MenuScreen`, which sets `menuHeight` from the old `buttonX`, `MainMenuScreen` for the menu fields, and the load and release code in `Assets` for the sprite. I also want to drop the repeated `RunLoop.getInstance()` calls in the static initialiser. That is probably harmless, but I still need to check that `getCenterX`/`getCenterY` don't rely on the instance having been created there first.

For verification, the main things are that the project builds with no leftover references to the old names and that drawing output is identical. A screenshot comparison on a 240x320 screen should pin this down. It should cover the cannon at a few angles, both bubble slots filled and empty (type 10), the level caption, the command bar, and the main and pause menus.